Several problems in the file-action rules code make transfers fail or misreport. A copy whose source cannot be resolved crashes with a null pointer rather than being reported as a missing source. In the transfer error report, the destination's physical prefix is supposed to become its display name, but this breaks or gives wrong text when either path contains regex metacharacters, such as Windows backslashes or a `$`. The logger is an instance field marked transient, so objects that are serialized and read back lose their logger. The wanted outcome is for these cases to report cleanly without crashing.

In the transfer path, `m_Helper.performOSSpecificSetup(source)` can return null. The code then logs `fSource.getPath()` before its own null check, so it dereferences null first. The copy path has the same issue: it calls `fSourceFile.exists()` with no null guard. I will log the object itself so that a null prints as text, and I will put a null test before `exists()` so the existing "Source file does not exist" branch handles it with result 3.

The report rewrite uses `String.replaceFirst`, which reads its first argument as a regex and its second as a replacement template. A Windows path full of backslashes, or a display name containing `$`, will either throw or substitute the wrong text. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` keeps the first-match-only behaviour. I prefer this to switching to `replace`, which would replace every occurrence rather than only the first.

The logger is `transient` and set by an initializer, so after deserialization it is null and any logging throws. A static logger per class fixes this the same way it will be fixed in the helper and result classes.

Tests should cover three things. A helper that returns null should give a reported failure, not an exception, on both the copy and transfer paths. A destination path with backslashes and a display name with `$` should be rewritten literally, and only once. A deserialized action should still be able to log.